The date helpers for intervals and week bounds are used inconsistently. Some are called as getter-style methods on LocalDateTime, and others are free functions that take the date as an argument. Callers should read them as natural properties or extension calls on the date itself, so view-model code is easier to read and stays consistent.

In StepsOverviewViewModel, the steps chart loads its data by calling stepsEntryRepository.stepsCountByMonthFor with LocalDateTime.now().getPreviousYearInterval(). That is a Java-style getter function imported from the extensions package. Elsewhere, StepsSubViewModel calls free functions such as endOfWeek(selectedDate) and startOfWeek(selectedDate). The computation takes no arguments beyond the receiver, so in Kotlin an extension property, previousYearInterval, reads more naturally. The week helpers become receiver-style extensions, selectedDate.endOfWeek() and selectedDate.startOfWeek(). Both keep the "now versus end of week" comparison exactly as it is.

I'm changing only the name and form, not the interval logic. The import here therefore switches to previousYearInterval. The extension definitions and any other callers probably need the same update, and I still need to check for them. Because the property is computed each time it is read, it is still evaluated on the fresh LocalDateTime.now(). A test should confirm that previousYearInterval returns the same interval the old function did, including around year boundaries.